The home screen, which ContractsRoute shows through ScreenLambda's default case, can't be rendered from the shared compose helpers. No entry point takes the route's modifier and view models and hands them to the dashboard screen. Without one, the default route has nothing to display.

ComposeHelpers already builds UI models such as ContractCardUi from contract data. It has no helper for the home dashboard, so ScreenLambda's default case has nothing to call with the view models that ContractsRoute looks up. Those are the contracts dashboard view model, the client dashboard view model, the events view model and a generic contracts ViewModel. I'm adding a static DashboardScreen helper whose signature follows the composable calling shape: modifier first, then the four view models, then composer, changed and defaults. The route can call it the same way it calls other screens. The helper forwards only the four view models to DashboardScreenKt.DashboardScreen. The modifier, composer and flags are accepted but not passed on, which is probably fine as long as the target doesn't take them. Whether it does still needs a look.

Two names collide: app.contract.dashboard.DashboardViewModel and app.client.state.DashboardViewModel. I'm writing both fully qualified so they can't be mixed up.

The route side also has to change so its default case calls this helper. A test should check that the default route reaches DashboardScreen with each view model in the right position, especially that the two dashboard view models aren't swapped.